The pile-selection callback on IDataSource is misspelled as notifySelecteded, and its parameter uses a field-style name, mSelectedPile. Every caller, implementer and test has to repeat the typo. Rename it to a correctly spelled method so the API reads cleanly, with behaviour left as it is.

IDataSource declares notifySelecteded(PilePointModel mSelectedPile). TrackDataSource and AutoDataSource implement it the same way: if a selectPileChange listener is set, they forward the pile to changeSelected. Map calls it whenever a selection is made, including a null one. The ISelectPileChange javadoc names it, and WorkServiceTest calls it through CanBus.Instance().getStrategy().getDataSource() in both hammer tests. The doubled suffix is only a typo. The m prefix on a parameter is misleading because it suggests a member field.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates. The interface is internal, and an alias would leave two names for the same thing. That means the interface, both implementations, Map, the javadoc and the two test call sites all change together. Other callers or implementers elsewhere in the project still need a search. Behaviour stays the same, including the null-listener guard. The existing tests only need the new name. Their job is to show that selection still reaches the work logic.